The app start test confirms that the run counter reaches 1 after launch, but it never checks that the first-run flag is cleared. If startup stopped writing that flag, the app would keep treating every launch as a first run, and the test would not catch it.

Right now AppStartTest launches the main activity and checks several things: that Koin's GlobalContext exists, that APP_RUN_COUNT in settings equals 1, that the billing client is set, that the user tier starts as UNKNOWN, and that the image loader is configured. Nothing checks IS_FIRST_RUN, even though it is updated alongside the run count. I still need to confirm in the app's startup code that it is written during launch and not later, for example after onboarding.

I will assert that settings.getBoolean("IS_FIRST_RUN", true) is false. Using true as the default matters: if the key is never written, the read returns true and the test fails. With a false default, a missing write would pass unnoticed. I am using assertFalse rather than assertEquals(false, …) because it reads more directly. That also needs the assertFalse import added next to the other Assert imports.